The home tab's category lists misbehave in a few ways. A category with no rows on the server keeps its pull-to-refresh spinner going forever, and so does any failed count request. When the system recreates the page, the category fragments lose their category name. An ad can also crash the list when its intended slot is past the end of what has loaded. Each list should end its refresh, survive recreation, and place ads safely.

HomeChildFragment keeps its category only in mTitle, which is set by the one-argument constructor. Android restores fragments through a no-argument constructor, so after recreation there is no such constructor to call and the title is lost. I'll add a public empty constructor. The title constructor will also put the title into an arguments Bundle, and initView will read mTitle back from getArguments(). That keeps the category across recreation, where a plain field would not survive. In the count callback, the code only calls getData() when total > 0. Otherwise it does nothing, and onError is empty, so refreshLayout.finishRefresh() never runs and the spinner hangs. Both the empty-total branch and onError need to call finishRefresh.

bindAdListener inserts at FIRST_AD_POSITION + (counter - 1) * pageSize. If a page is short, that index can exceed mList.size(), and List.add then throws. I'll clamp it with Math.min to mList.size(), so a short page gets the ad appended at the end instead of crashing. XmChildFragment has the same constructor and ad-index problems and gets the same fixes. It also needs to roll page back on error so a retry asks for the same page. A test should add a HomeChildFragment for a category with no rows and wait until the refresh state returns to None. It should also check that the adapter is empty.